The payment LiveData properties in GenericCartViewModel declare types that no longer match what paymentHelper returns, so the cart module fails to compile. Align the declared generic types of these properties with the helper's getters so the build works again and observers get accurate nullability.

GenericCartViewModel exposes several payment events as properties that are initialised directly from paymentHelper getters. Three of them declare generic types that probably disagree with those getters. paymentSdkIntent is typed SingleLiveEvent<Pair<Intent, Int>>, but getPaymentSdkIntentLD likely yields nullable pair elements. closeCardNoCvvFlow is typed SingleLiveEvent<Void?>. paymentMessages is typed SingleLiveEvent<Map<String, String?>?>. The getters likely return SingleLiveEvent<Void> and a map with non-null values. Kotlin generics are invariant, so a nullable type argument that differs from the source is a type mismatch, not a widening.

The smallest correct fix is to make each property's declared type match its getter exactly. I could instead cast, or wrap the getters in map/transform calls. That adds indirection and hides the real contract. Once Intent? and Int? become nullable, anything that observes paymentSdkIntent has to null-check before it launches the SDK activity, and those call sites still need a look. The other properties already seem to line up. A compile check of the module, plus an observer test that fires a pair with null elements, would pin this behaviour down.